The explosion handlers schedule block regeneration with `(long)` casts wrapped around plain numeric literals for the delay and period. These casts are noise that makes the scheduling calls harder to read. The calls should read cleanly while keeping exactly the same timing.

In the explosion listener, both calls to `runTaskTimer` on `RegenRun` pass their delay and period as `(long) 1` or `(long) 100`. One call handles TNT and TNT-minecart explosions when `SafeExplosions.active` is set, with a delay of 1 and a period of 1. The other handles block explosions with a delay of 100 and a period of 1. The casts do nothing. Java widens int literals to long automatically when the parameter type is long, so dropping the casts leaves the same overload and the same values. I could write `1L` and `100L` instead, but plain literals are the least cluttered and mean the same thing.

Nothing else needs to change. The yield still goes to zero, the entity-type checks stay as they are, and so does the logging. I should confirm that `runTaskTimer` has no competing int-based overload that plain literals would pick instead. If such an overload existed, I would keep explicit long literals. A test adds little here. At most it should check that regeneration still starts after the same delays and repeats every tick.